The server's response code and message on the user session/result object sit under misleading names: the code as a "session token", the message as a "user key". Failure toasts read "getUserKey()", which hides that they show the server message. The names should say what the fields hold.

The parsers take "code" and "msg" from the response and store them with setSessionToken and setUserKey on UserSessionState. In this activity, the register failure paths toast registerResult.getUserKey(). One path guards it with TextUtils.isEmpty and one does not. LoginVerifiedActivity does the same with verifyModel.getUserKey(). Behaviour is correct, but anyone reading "getUserKey" would think a credential is being toasted, and "sessionToken" suggests something to keep. I rename the fields and accessors to code/message (setCode, getMessage, setMessage). I don't add aliases, because keeping the old names would carry the confusion on.

Every caller has to move in the same step: both parsers (the normal path and the catch path), the constructor and reset() defaults, and the toast call sites. Other users of getUserKey or setSessionToken probably exist and still need a search. Persisted or reflection-based access by field name would also need a look. The toast guard stays as it is. A test should check that a parsed failure response exposes msg through getMessage and code through the code field.